In the Wechat moments list, video items can display the wrong thumbnail after scrolling. A recycled row keeps the previous item's frame until extraction finishes. A slow extraction for an old item can also land on a row that now shows a different post. Each video row should show only its own thumbnail, or nothing while that thumbnail loads.

Right now, when a video item has no cached videoThumbnail, the bind launches background frame extraction and leaves img_video alone. A recycled view therefore keeps showing the frame from whatever item it last held. When the extracted bitmap arrives, the Main-thread block caches it on info and unconditionally calls setVideoThumbnail on that view. If the row has since been rebound to another item, the old item's frame overwrites the new one. The existing comment even notes that a null frame leaves the previous content visible.

I'll tag img_video with the bound info on every bind. I'll also clear its drawable before starting extraction. In the Main block I'll still write the cache to info, because that is correct no matter where the row is now, but I'll only set the image if the view's tag is still identical to info. I compare by reference so that equal-looking items don't match. A test should bind item A, rebind the same view to item B before A's extraction completes, and confirm B's view never shows A's frame while A still gets its cache.